Tidy up misspelled and unclear names around the settings screen and the scan handling, with no change in behaviour. The scan-password check on ApiClient is spelled checkSanPwd. The QR-code validity flag is called legel in both the settings fragment and the deal list fragment. DBManager's sort parameter is the cryptic selYT. The ad and speed-control click handlers keep unused locals behind @SuppressWarnings. Each of these makes the code harder to read and search. Callers of the scan-password check will need to use the corrected name, checkScanPwd.

The settings fragment has three click listeners that create an InterstitialAd or SpeedCtl into a local that is never read, and each one needs @SuppressWarnings("unused") to stay quiet. Constructing the object as a bare expression statement does the same work without the warning. I keep the constructor calls themselves, since they probably register or show something as a side effect. onActivityCreated names its Bundle paramBundle. I rename it to savedInstanceState, the usual name for that parameter, which makes its meaning obvious.

The typos are checkSanPwd, which should be Scan, and legel, which should be legal. Renaming the ApiClient method is a public API change. The call in this fragment has to move with it, and I still need to search the rest of the project for other callers before renaming. legel appears in this fragment and in DealListFragment, and both copies should be renamed the same way. I considered pulling the duplicated nine-field parsing into one shared helper, but that changes structure and belongs in a separate change. A pure rename keeps the risk low. In DBManager, selYT and ytSels become selSort and sortSels, and the parameter comment and bounds comment are updated to the new names. queryTheCursor returns the rawQuery result directly instead of going through a temporary.

Edge cases need care because nothing must change in behaviour. The split on "~" and the exact length check of 9 stay as they are. A code whose trailing fields are empty is still rejected, because split drops them. The index ranges for the sort, date and status arrays are unchanged. Compilation is the main check. A sensible test calls queryNews with each sort index 0 to 5 and confirms the SQL order clause matches the previous output. Another feeds the scan handler a nine-field string and an eight-field string and confirms the valid and invalid paths still fire.